The service path is built in several different ways across the app. This file appends rutinas.WEBSERVICE, other screens use rutinas.app, and the login screen uses a hard-coded string. When the path differs from one screen to another, requests can go to the wrong endpoint. Every request, the history query included, should build its address from one shared service path.

The history tab builds the GetHistoricoAcuenta request from rutinas.getHttps(), the configured IP and rutinas.WEBSERVICE. It then adds the encoded token and DNI, plus the server, bdd, fecha and hora values unencoded. Elsewhere the same kind of address uses rutinas.app, and the login screen writes the WCF path out in full. Three sources for one path can drift apart. That matters more now that "#" can point the app at a configurable test IP, so every request needs the same path.

I'm switching this query to the shared rutinas.URI, the same constant the login and expense screens are moving to. URI has to end with a slash or separator because the method name is appended directly. I leave the query parameters and their encoding as they are. I still need to check whether WEBSERVICE and app have any other users before deciding what happens to them. A test should check that the built history URI equals the login URI's base followed by "GetHistoricoAcuenta?token=…", for both the production IP and the test IP.